The battle map has a field called `moveDir` that has nothing to do with movement direction. It holds which menu or icon mode is active: -1 (or any negative value) means none, and other values are set for placement or build choices such as 151, 136 or an icon index counting down from 137. The misleading name makes the touch, drag and map-cell selection code hard to read and easy to misuse. I want it renamed to a name that says what it holds, with identical behaviour in both the battle map and the battle screen subclass.

Today `moveDir` is a short field in BattleMap, and it controls a lot of input handling. When it is -1 and `stateCode` is 1, a touch or press is turned into a map cell. The x position is divided by 30 and offset by `originX`, then clamped into `pressCol` and `cursorCol2`, and the y position is clamped below the 15 px header when `headerMode` is 0. When it is negative, with no garrison, no cursor unit, no carried unit and `tableA[0][50]` not positive, dragging is allowed and `touchHandled` stays false. In the button switch, case 1 only checks the four buttons listed at `mapOffsets[77]` when it is -1. BattleScreen writes to it: it sets `progressLevel` when returning to state 1, 151 for multi-unit placement, and 137 minus half the low type bits when building. It also checks it against 136 and 141. None of this is a direction. The field is a mode selector.

The problem is only the name, but it is a real one. Anyone who reads `moveDir == -1` will think the code is testing for "not moving". It is actually testing that no menu mode is open. That is the kind of misreading that leads to wrong fixes later, so I want to rename the field everywhere it is used.

I'm choosing a plain rename to `mode`. I'm not adding a second field and I'm not wrapping the checks in helper methods. Helpers would mean choosing between the -1 check and the negative check at each call site, and that is exactly where behaviour could drift. A direct rename keeps every comparison exactly as it is. Before I do it, I need to check that no field or local called `mode` already exists in BattleMap, in its subclasses, or in the methods touched. A clash could silently bind these uses to a different variable. The declaration of `mode` also has to be at least as wide as a `short`, because BattleScreen casts to `(short)` when it assigns. I also need to decide where the declaration lives. The old declaration sits between `baseIndex` and `cursorCol2`, and whatever replaces it has to be visible to BattleScreen.

The edge cases are all about keeping each comparison exactly as it is. Some sites test `== -1`, some test `< 0`, and one tests `>= 0`, inside the pending-event condition. Those are not the same thing if the value is ever set to some other negative number. So I will not normalise them, even though it is tempting. The touch-down path, the press path, the dialog-open path and the second button switch must each keep their own form.

Beyond this file, BattleScreen needs every read and write updated: the return-to-state-1 branch, the press counter that re-marks tiles after 7 presses, the placement handler, and the build-icon branch with its 136 and 141 checks. There are probably other places in the project that reference the old name, so a project-wide search for `moveDir` is required. The build should fail on any site that is missed, which is reassuring, but a site that happens to hit an existing `mode` would not fail, and that is the reason for the clash check.

A test should confirm that nothing changes in behaviour. With the mode at -1 in state 1, a touch should still select the expected clamped cell, and dragging should still start in the bottom-right button region under the same conditions. Entering placement with units selected should still set the mode to 151 and stop map-cell selection. Choosing a build tile should still produce the same icon value and, for 136, the same queue lookup. The per-file checks should show no remaining references to the old name.